On the QR scanner screen, a malformed code or a server reply with a status other than 1 shows a toast, but the scanner then stops. The user must leave and reopen the screen. After these failures it should start scanning again on its own.

Today the scan callback handles two failure paths the same way. When the decoded data is not in the expected format, it shows "二维码数据格式不对". When the server body comes back with a status other than 1, it shows body.msg. In both cases it does nothing else. The decoder is probably paused after delivering a result, so the activity sits on a frozen preview with no way to try again. I'll add a resetScan() helper and call it only in those two branches. The success paths still start the next activity and call finish(), so they must not restart scanning. Per the updated comment, scanning should resume about a second later, so the toast is readable and the same bad code isn't decoded again at once.

If resetting goes back through the camera-permission request, it probably does so without a success listener. That is why BaseActivity's permissionListener must only call sucListener.suc() when sucListener is non-null. Otherwise a grant would crash on the scanner. A test should check three things: a malformed code gives the toast and then resumed decoding; a status-0 reply gives the server message and then resumed decoding; a status-1 reply opens PakageDetailActivity and finishes without restarting the scanner.